The accessor on receipt payment entries that returns the payment form was renamed across the codebase, but the daily report still calls the old name, so it no longer builds. The report has to go on matching safe-receipt cash payments to the shift document's entries and filling in their amounts exactly as before. That covers both real-value and cashier-value modes and the subtraction of exception amounts. Nothing about the report's output should change. It only has to compile and run against the payment entry API as it now stands.

In DailyReport2, the safe receipt loop walks each currency group whose currency id matches the shift item's CurrencyId. Inside that group it looks at each payment. If the payment's form is of type CASH and its id matches PaymentFormId, it sets the amount according to useContantDocuments. WITH_REAL_VALUES starts from Total and subtracts the exceptionList entry only when recalculateWithCashierValue is false. WITH_CASHIER_VALUES starts from TotalCashier and subtracts only when that flag is true. The exception key is built as the payment form id string, a colon, then the currency id string. The type check, the id match and the exception key each reach the payment form through getPaymentForm() on the payment entry.

The payment entry type (SaleItemState, as the other call sites suggest) now exposes that object as getPaymentType(). Receipt persistence, PaymentRows and ExternalDocumentEditor have already been moved to the new name, and DailyReport2 is one of the callers still left on the old one. The fix is to call getPaymentType() wherever this loop currently calls getPaymentForm() on a payment. I could add a delegating getPaymentForm() back onto the entry class to spare this file. I'd rather not, because it keeps two names for one thing just after the rename was done to get rid of that, and the other callers have already moved.

The main thing to preserve is the meaning of the returned object. It still has to give getType() compared against PaymentFormType.CASH and getId() compared with compareTo against the item value, and its getId().asString() has to produce the same string as before. If that id string changed, the exceptionList lookups would quietly miss and exceptions would stop being subtracted. I still need to check that the renamed accessor returns the same payment form object and not some other notion of "type". The flag conditions, the choice of Total versus TotalCashier and the setAmount call all stay as they are.

I also need to search the rest of the project for remaining getPaymentForm() calls on payment entries, since more files than this one are affected. I shouldn't confuse those with the document-level accessor, which the editor now reaches as getFirstPaymentForm() on a different class. The related renames on the entry, getAmount in place of getValueInCurrency and getName in place of getDescription, don't touch this loop, but other callers may need them.

A test should build a safe receipt with a cash payment whose form id and currency match a shift item, plus an exceptionList entry under the form-id:currency-id key. In WITH_REAL_VALUES with recalculateWithCashierValue false, the stored amount should be Total minus the exception. With the flag true it should be plain Total. WITH_CASHIER_VALUES should behave the mirror way. A non-cash payment, or a cash payment with a different form id, should be left untouched.